On the engineering survey log list, load-more stays off once a short page has arrived. After a pull-to-refresh that returns a full page again, the user still cannot page further. Full pages should make load-more available again, so later records stay reachable.

The response handler for the engineeringSurveyLogagent list call turns load-more off on xlistView whenever the content is null or holds fewer than 10 rows. Nothing ever turns it back on. Once a short page has been seen, for example at the end of the list, a refresh that brings back a full first page leaves the XListView without pull-up loading, and the rest of the data is out of reach. The existing comment even admits this.

The fix is to make the flag follow each response. Short or empty pages disable it, and any other page enables it. That keeps the same 10-row page-size assumption as the current check. I also update the comment to match. I don't want to re-enable it in the refresh callback instead, because then a refresh landing on a short page would briefly offer a load-more that has nothing behind it. A test should cover this sequence: a short page disables load-more, then a refreshed page of 10 rows enables it again. An empty or null content should still disable it.